The decryption continuation step's resume method declares several checked crypto exceptions that its overridden base method probably does not allow, so the override is incompatible. It should keep the base signature while still letting those crypto failures reach the caller as the same exception objects, unwrapped.

Right now `invokeSuspend` stores the result and sets the sign bit of `state` to mark the frame as resumed, keeping the label in the lower bits. It then returns whatever `cipher.register(null, this)` gives back, including a suspension marker. Its `throws` clause lists six checked exceptions, from `InvalidAlgorithmParameterException` to `NoSuchPaddingException`, because `register` can throw them. An override probably cannot widen the checked exceptions of the `ContinuationImpl` method, so that clause is the likely problem. I will drop it and catch those six types around the `register` call. I will rethrow each one through a small generic helper that throws the original object without the compiler treating it as checked.

I am not wrapping them in a `RuntimeException`. Wrapping would change the type and instance that reach whoever resumes the frame. Rethrowing unchanged keeps callers that inspect the cause type working. Code that called `invokeSuspend` directly and caught these checked types may no longer compile and needs a look.

A test should make `register` throw, say, `BadPaddingException`, and check that the very same instance leaves `invokeSuspend`. It should also check that normal return values and the suspension marker still pass through, and that the sign bit of `state` is set.